CheckoutComponentBase overrides the data-binding observable listener methods under the names addListener and removeListener, with parameters of the opaque type g_2.a_2. The overrides should use the standard androidx.databinding.Observable names and callback type, so the class matches the other view models and presenters and is readable.

Right now CheckoutComponentBase imports androidx.databinding.g_2. It overrides addListener and removeListener, each taking a g_2.a_2, and simply forwards the argument to the same-named method on presenter. The unclear names and type hide what is going on: these are the property-change callback hooks of androidx.databinding.Observable. The same cleanup happens in sibling classes, including LotteryInfoViewModel, CartItemViewModelBase, CardPresenterImpl and BaseDeliveryPresenter. There the equivalents are called addListener, addCallback, or T1 and Ub, or in CardPresenterImpl already addOnPropertyChangedCallback but with a g_2.a_2 parameter.

I'll rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They will take androidx.databinding.Observable.OnPropertyChangedCallback, written fully qualified, and the g_2 import goes away. Each method still only forwards to presenter, now under the new name. Because these are @Override methods, CheckoutPageBase and the presenter's type probably need the same rename, and that still needs a look. The compiler will flag anything left behind. A test should check that a callback added through the component gets property-change notifications and stops getting them once it is removed.